Absolute achievement progress on Google Play can end up higher than the game reported. When a game calls setAchievementProgress twice in quick succession (say 3 then 5 out of 20), or reports progress again after signing out and back in, the increment sent to the server is computed from a stale or missing baseline, so steps are counted twice. Players then see achievements further along, or unlocked, before they have earned them. After any series of absolute updates, including across a sign-in, the server's progress should match the last value the game reported.

Right now AchievementHelper turns absolute progress into an increment by subtracting the entry in achievementProgress, treating a missing entry as 0. That entry is written in onAchievementUpdated once the server confirms the update. Two problems follow. First, if 3 and then 5 are sent before the first confirmation arrives, both are computed against 0, so 3 + 5 steps go out instead of 5. Second, when the entry is missing because the player has just signed in (the map is probably reset on sign-in, which I still need to confirm), the game's absolute value is sent in full on top of whatever the server already holds.

My plan is to record the progress when it is sent rather than when it is confirmed, so updates that follow immediately build on it. When there is no entry, I load the server's achievements first, take the current steps of the mapped incremental achievement as the baseline, and only then send the difference. If an update was sent while that load was running, its entry is already in the map and must not be overwritten by the server value. A failed update makes the baseline unknown, so I drop the entry and the next update reloads it. A failed load counts as a failed submission. I considered keeping confirm-time bookkeeping and queuing updates instead, but that still cannot recover the server's state after a new sign-in. Loading on demand solves both problems.

This changes the order of callbacks in the existing achievement test. The first progress for "kills" now waits for a load, so "notSubmitted unknown" fires before "submitted kills". That expectation needs updating, with a comment explaining why. Because the fake GamesClient keeps its leaderboards and achievements in static maps, @Before should clear them so each test starts against an empty server.

The new test defines an incremental "medals" achievement with 20 steps on the fake client. It sets 3 and then 5 without idling in between and expects the server to report 25.0. It then sets 6, logs out, logs back in and sets 7, expecting 35.0. That pins down both the quick-succession case and the after-sign-in baseline.